The score fragment passes raw integers for the empty-page icon and the list item layout. Those integers only match the right resources while one particular set of resource IDs stays fixed. Once the resources are regenerated, the fragment could show the wrong image or inflate the wrong layout. It should refer to its drawable and layout by name.

In `ScoreFragment.onViewCreated`, the blank page's `iconImage` gets `setImageResource(2131230909)` and `RaiseScoreAdapter` is built with `2131558700` as its item layout. These are literal ID values and nothing in the source ties them to a resource name. If any resource is added or removed, the generated IDs can shift, and these calls would quietly point at something else or crash at inflation. The other screens being reworked the same way map 2131230909 to `R.drawable.course_no_data_img`. That fits this fragment's "暂无数据" placeholder. The layout ID belongs to `R.layout.item_raise_score`. I'll switch both to those symbolic references and add the `com.braveren.ielts.R` import, which the file probably doesn't have yet.

Everything else stays as it is: the refresh header, the message text, `setEmptyView`, and the layout manager. Nothing here needs a new test. A build that resolves both names plus a quick check that the empty state shows the expected image and that rows inflate correctly should be enough.